Uploads built on the OSS uploader never signal that they are finished. Each upload emits its resulting URL and then stays open, so anything that waits for completion hangs. That includes merging several image uploads, collecting them into a list, or running a final step when all are done. A picture that already has a URL has the same problem. Separately, `isUrl` treats any string that merely contains "http" as a URL, so local paths with that text in them are skipped instead of uploaded. Both should behave correctly.

Each upload path wraps the OSS callback in a Flowable created with an emitter. On success it calls onNext with the joined domain-and-key path and then never calls onComplete. The shortcut branch that wraps an already-uploaded picture's `getPicUrl()` does the same. A single-value stream with no terminal event is fine for a plain subscriber reacting to onNext. Anything downstream that needs termination, such as toList, concat of several uploads, or a completion callback, waits forever. Since every success emits exactly one value, the correct contract is onNext followed immediately by onComplete. The failure callbacks probably already call onError, but that still needs a look. I'm adding onComplete right after each success onNext, including the passthrough branch, rather than switching to Single. Switching types would change every caller's signature.

`isUrl` currently returns true for any non-empty string containing "http". The extra `equals("https")` check is redundant, since "https" already contains "http". A file path like one under a folder named "http_cache" would be misread as remote and never uploaded. Checking for a leading "http://" or "https://" prefix matches what the callers actually mean. One edge case: uppercase schemes like "HTTP://" now return false. That is probably acceptable, but worth noting.

Tests should assert that each upload Flowable emits exactly one URL and then completes, for example via a TestSubscriber's assertComplete. They should also check that a list of mixed existing and new pictures collects into a complete result. For `isUrl`, cover empty input, local paths containing "http", and proper http and https URLs.